On the buy-now shipping address screen, an address deleted while its undo snackbar is still showing stays on the server if the user leaves the screen before the snackbar goes away. The queued deletion should still reach the server after the screen closes, so the address does not come back.

In onDestroy, any deletions still in mDeleteQueue are gathered into a list of ids, formatted with Arrays.toString, passed through StringUtils.insertHtmlEntities, and handed to startDeleteAddressRequest. The comment says this is meant to cover the case where the snackbar's dismissal never arrives. My reading is that startDeleteAddressRequest ties its subscription to the fragment's lifecycle. If so, that subscription is torn down in super.onDestroy, right after it starts, and the request probably never completes. That would explain why the address is still there after the user leaves.

Instead I'll call mAccountApi.removeDeliveryAddresses directly, with subscribeOn(Schedulers.io()) and no lifecycle binding. I'll pass empty success and error handlers, since the fragment is going away and can't act on either result. The request stays fire-and-forget, and the handlers mustn't touch views. The id format stays as it is. The test should add two addresses, delete one normally, delete the other, and destroy the screen while its undo bar shows. Then it should check that the server no longer lists either address.